The home screen toolbar has a button for switching input to the glasses, but nothing checks what it does when no glasses are attached. A user who taps it should hear or see a "none were found" style message, and input should stay on the phone camera with the toolbar state reflecting that. Without a check, a regression here could silently leave the user with no working input.

The test class already covers the toolbar's "where am I" button and the headset stop-key voice commands, driven through IEyeSession.click and reading back the last spoken text. The glasses toggle, btn_toggle_in, has no coverage. When it is tapped with no glasses attached, the app probably tries to start the glasses input, gives up after a short delay, shows the retry_start string as a toast, and falls back to the camera toggle, btn_toggle_in_camera. That fallback is the behaviour I want pinned down, so the user is never left with the glasses selected while none exist.

The failure appears to be reported asynchronously, so the test has to advance Robolectric's main looper. I use shadowOf(Looper.getMainLooper()).idleFor with 600 ms, which I expect to be enough for the attempt to time out. The real delay still needs a look, and the test should stay in step with it. Then the test asserts three things: the toast text equals retry_start, btn_toggle_in is not selected, and btn_toggle_in_camera is selected. This needs imports for Looper, Duration, assertFalse, assertTrue and shadowOf, and the class comment should say the toolbar tests now include this case. No production code has to change.